API-level checks in MenuMainActivity, and in the related activity and dialog code, compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 21. Readers must remember which Android release each number means. The checks should name the release while keeping exactly the same behaviour on every device.

In MenuMainActivity two runtime checks gate older-device behaviour. One is SDK_INT <= 19, which restyles the favourites menu icon taken from menu.getItem(0). The other is SDK_INT >= 16, which starts the first intro tutorial if Preferences.LoadSharedPreferencesExplicar1 says it hasn't been seen. The numbers are correct, but they hide intent. Build.VERSION_CODES.KITKAT is 19 and JELLY_BEAN is 16, so swapping in those constants keeps every comparison operator and bound identical, and no device changes path. I keep the operators as they are (<= and >=) rather than rewriting them to something like < LOLLIPOP, because a different boundary would be easy to get wrong.

The same literals appear in DetalleMainActivity, as 16, 19 and < 21 (LOLLIPOP), and in the Messages dialog, as <= 19. I update them together so the project reads consistently. There is no behaviour to test beyond a build. If anything, a quick check on an API 19 and an API 20+ emulator confirms that the icon tinting and intro gating are unchanged.